The user center screen keeps its menu grid data, menu items and item view as static fields. Whatever grid was built first in a process is reused by every later instance, even after settings or the account change, and the old activity's view outlives it. Separately, when the account-info request fails the grid is hidden, and a later successful request brings back the real-name row but never the grid. I want the grid to reflect the current screen each time it opens, and to come back after a successful reload.

At present `itemView`, `dataList` and `menuItems` are static. `setupMenuGrid` fills `dataList` only while it is empty, so within a process the first build wins and later instances reuse it. Menu changes, or a different account, never show up until the process dies. The static `itemView` also holds a view, and through it an activity context, past that activity's lifetime. The companion "more" screen has the same pattern with its `dataList` and `functionItems`, so I am fixing both the same way.

The simplest fix is to make these instance fields. The `dataList.size() == 0` guard can stay: it now means "build once per screen", which is what the comment should say. I considered clearing the static list on each create instead. That still leaves `itemView` leaking and the state shared across instances, so dropping `static` is cleaner. I need to check that nothing else reads these fields statically. The cell rule stays the same: up to the first three menu items, plus a "more" cell tagged 88 when there are more than three. Five items still give four cells.

On the account-info callback, the failure path hides the real-name row and the grid and shows the token error text. The success path restores only the row. I will make success restore the grid too, but not blindly. `setupViews` keeps the grid hidden for child accounts, so I will set it to GONE when `XYSdk2.userInfo.ischild` equals "1" and VISIBLE otherwise. A test should check that after a failure followed by a success, the grid is visible for a normal account and still gone for a child account. It should also check that a second launch rebuilds the grid from the current menu items.